When a user triggers the app update download from the settings screen more than once, the previous binding to the update service is never released before a new one is made. The old binding lingers. Starting a new download, cancelling one, and finishing one should each leave at most one live binding, with no leaked or stale connection and no crash.

Today, when the config returns a download URL, the code builds an intent for UpdateService and overwrites conn with a fresh MyConn before calling bindService. If conn already held a bound connection from an earlier attempt, that binding is orphaned, so it leaks and the service stays bound. Separately, the cancel path calls ServiceUtils.unbindService(conn) and the completion path calls unbindService(conn), but both leave conn set. A later check of conn != null would then try to unbind an already-unbound connection, which probably throws IllegalArgumentException.

I'll have conn be the single source of truth. Before creating a new MyConn, I unbind the existing one if it is non-null. After either teardown path unbinds, I set conn to null. That keeps the new guard from double-unbinding. I'd rather do this than track a separate bound flag. A test should trigger the download twice, then cancel and then complete. It should check that exactly one binding is active each time and that no exception is raised.